In the cloud game queue service, the floating queue label button sometimes stays on screen after queuing stops. Sometimes two buttons appear. This happens when a start command arrives while already queuing, or when stop and start race each other. There should be exactly one overlay button, and it should disappear reliably when the queue ends.

Right now the stop path posts a runnable to the main handler. That runnable reads the `labelButtonView` field when it runs, not when it is posted. If a start command creates a new button in between, the deferred removal removes the new view and nulls the field, and the old view stays attached to the window manager. Separately, the start branch in `onQueCmd` always calls `createButton`, even while `isQue` is true. That overwrites the field and leaks whichever view was already showing.

I'll capture the current view in a final local before posting, and remove that exact instance. The field is cleared only if it still points to the same object, so a button created later survives. In the start branch I'll create a button only when not already queuing. `startQue` still runs as before, so the queue position and ids still update. A test should cover stop followed quickly by start, and a repeated start, and check that one view is added and the right one is removed.